The shared WindVane web-view fragment and its layouts are being moved into a common area of the app, so the glue fragment's package gains a "common" segment and the shared layouts get a "common_" prefix. The older web tabs, Find and Message, still point at the old locations and will no longer build. They need to follow the move and keep showing their page under their title.

FindFragment extends GlueWebViewFragment, which it imports from the thirdparty.windvane package. In onCreateView it takes the web view built by super, inflates the fragment_windvane_container layout, puts the web view into browser_fragment_layout, clears the toolbar, and inflates toolbar_center_title into it so the title can be found through rootView. Once the glue fragment lives under common.thirdparty.windvane and the layouts are renamed with a common_ prefix, the import and both R.layout references break. MessageFragment has the same import and container inflate, so it changes alongside. I am only renaming references here. I could add a compatibility alias for the old package or keep duplicate layouts, but that would leave two copies to drift apart. The view ids browser_fragment_layout and title are assumed to stay the same inside the renamed layouts. That needs a check, because findViewById would return null and addView or setText would fail at runtime rather than at compile time.

A Robolectric test should show each fragment in an activity. It should check that the web view's last loaded URL matches the one passed to newInstance and that R.id.title shows the expected tab title, 发现 for Find and 消息 for Message.